The float window helper opens routes through an unclearly named router chain, `d.b.a.a.d.a_2.f().a(...).t()`. The route to the transit page and the route to the play settings page should go through the regular ARouter API, which the other navigation call sites are also moving to. That keeps routing code readable and the same across the app.

In FloatWindowHelper, two places navigate through `d.b.a.a.d.a_2.f()`. The switch on `bean.roomTypeValue` sends cases 2 and 4 to "/awesome/transit" with a string `roomId`. The "去设置" button of the settings dialog opens "/setting/play/setting". The name `a_2` is unclear, and its overloaded `a(...)` hides both the path and the type of each extra. Other adapters and binders are being moved to `ARouter.getInstance().build(path).withX(...).navigation()`, so I'll do the same here instead of writing another wrapper.

I'll import `com.alibaba.android.arouter.launcher.ARouter`, replace `f()` with `getInstance()`, replace `a(path)` with `build`, and replace `t()` with `navigation()`. Since `bean.roomId + ""` is a String, `a("roomId", ...)` becomes `withString`. The paths and extra keys must stay exactly the same, because the target activities probably read them by those names. A test should check that cases 2 and 4 still reach "/awesome/transit" with the string roomId. It should also check that the settings button still opens "/setting/play/setting" with no extras.